The plugin's event reporting parses the JSON "extra" string through unclear single-letter classes under d.a.a, cast to a raw Map. This is brittle and unreadable. Event parameters should be parsed with a normal, maintained JSON library and passed to ObvadexAgent.onEvent as a proper map.

Today, when the "extra" argument is anything other than a single space, the handler runs it through d.a.a.a_2.H, gets back an e_2, and casts that to a raw Map before calling ObvadexAgent.onEvent. Those types have unclear names and no readable contract, and the unchecked cast hides whether the result really is a map. I want to use fastjson directly: JSON.parseObject returns a JSONObject. As far as I know JSONObject implements Map<String, Object>, which should let it go to onEvent without the cast. That still needs checking against onEvent's actual parameter type.

The single-space sentinel and the no-extra branch stay as they are. Since fastjson becomes a direct import, I need to confirm the build declares it as a dependency rather than relying on it transitively, and then drop the e_2 import. A test should show that a JSON string like {"k":"v"} reaches onEvent as a map with that entry, and that " " still takes the two-argument call.